When the playlist loader reports a failure without throwing, the manager's status stays at LOADING, so the "not loaded" broadcast carries LOADING as its reason. Listeners cannot tell a failed load from one still in progress. Separately, after expansion AudioService is handed the unexpanded playlist, while the broadcast and the current playlist use the expanded one. Both should report the failure and the expanded result consistently.

In the load path, the loader's result is checked and a playlist is passed to AudioService.onPlaylistLoaded. If the loader reports failure through hasFailed() instead of throwing, though, nothing updates the status. The not-loaded broadcast then sends status.name() as LOADING, and the comment beside it admits this case. The fix is to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same status the exception paths likely use. That way the EXTRA_STATUS values can only be STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. I'm not inventing a new status, because receivers probably already handle ERROR_LOADING. Those receivers still need a check to confirm how they treat LOADING.

In the expansion path, status becomes EXPANDED, but onPlaylistExpanded is given `unexpanded`. The service then plays a different list from the one in currentPlaylist and the broadcast. Passing `playlist` fixes that, and the comment should say all three use the expanded version. The inner null check is redundant but harmless.

Tests should cover two things. First, a loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. Second, AudioService should receive the expanded playlist.